The header's onDraw decides whether to draw the refreshing state by comparing mStatus to the literal 3, with only a comment explaining the number. That silently breaks if the layout's status numbering changes. The check should follow the pull-to-refresh layout's own definition of "refreshing".

Right now UUHeader.onDraw calls drawRefresh when mStatus equals 3, and the "status 3: refreshing" comment is the only link to the meaning. Otherwise it falls through to the branch that checks mRefreshAnim.isStarted(). The status values are probably owned by PTRLayout, which drives the header through PTRHeader. That makes the hard-coded 3 a duplicate that can drift out of step. I'll import PTRLayout and compare against its REFRESHING constant. Defining a local constant in the header would just duplicate the number again.

This probably goes along with PTRLayout exposing named status constants, if it doesn't already. Other headers or PTRLayout itself may still use raw numbers, and those need a look too. The check only holds if PTRLayout.REFRESHING is 3, or if every place that sets the status uses the constant. A test should set the header's status to PTRLayout.REFRESHING and confirm that onDraw takes the refresh drawing path, and that it doesn't for the other states.